The image-editing activity base class, and the screens and helpers around it, are full of misspelled identifiers: curentImg, isFIllFrames, isFristObj, timeFrist, coutreload, isFormCamera, oriente, asset_picaso, progess, and elsewhere things like getTImeString, goTOAppGP, setDrim and bCOlor. They make the code hard to read and search, and they invite new code to copy the typos or to mistake one name for another, such as "isFormCamera" read as "form" rather than "from". Please fix the spelling of these names across the project so they read correctly, with no change in behaviour.

The activity keeps its editing state in fields with misspelled names. curentImg is the SuperPhoto currently being edited. It is assigned whenever a layer is added, picked in the layer list or reordered, and it is read on every touch to rebuild the image matrix from its scale factor, rotation and focus point. The move, rotate and scale gesture listeners also write to it. isFIllFrames is set in getExtraFillFrame and decides, after a camera or gallery pick, whether to run ImageFileAsync or the frame-fill path. coutreload caps how many times addThisIMG retries itself while the view still measures zero width; the check is countReload<=3. isFormCamera is a parameter of addThisIMG that chooses whether to reset the new image's focus, scale and rotation and re-apply currentImg's matrix.

Nothing is broken at runtime. The issue is that the names say the wrong thing or are hard to grep: searching for "current" misses curentImg, and isFormCamera suggests a form. I want a pure rename, where every reference moves to the corrected spelling and no logic changes: currentImg, isFillFrames, isFirstObj, timeFirst, countReload, isFromCamera. The locals orientation, asset_picasso and progress get the same treatment, with the same values passed to readOrientation/exifToDegrees, Picasso.load and prbLoader.setProgress.

I could leave the old names in place and add correctly spelled aliases or accessors beside them, but two names for one piece of state is worse than one misspelled name. currentImg is a public field, so subclasses depend on it. NE_ItemActivity assigns curentImg in its Picasso callbacks and has its own isFrist flag, so it has to change in the same step or it will not compile. The same goes for the other misspellings that are public API: NE_Time.getTImeString, which Dialog_NE_Caption calls; NE_Installer.goTOAppGP, which NE_MainActivity calls; and NE_Fun_Random's random helper. Dialog_NE_Frames.setDrim and the bCOlor field in Dialog_NE_Caption are renamed along with them. The declarations of the helper and dialog methods live in files I still need to open and update. Any code I haven't opened that uses the old names also needs a project-wide search.

Edge cases come down to shadowing and capture. addThisIMG calls itself recursively with its parameter, and anonymous Runnable and Callback classes capture isFromCamera as a final, so every use inside those closures has to move to the new name together. I also have to make sure the new local orientation doesn't shadow a field or import with the same name in these methods, and that asset_picasso, not the unchanged asset string, is still what Picasso loads. Reflection, layout XML or serialized state might refer to these names as strings. That seems unlikely, but a text search for the old spellings will confirm it.

Beyond the code, a comment in NE_ItemActivity mentions setDrim and should follow the rename. Resource IDs such as R.id.btnColor are already spelled correctly and stay as they are.

For verification, compilation is the main check, since any missed reference fails the build. A behavioural test should confirm that after an image is added, a touch applies the matrix to that image. It should also confirm that a camera result with the fill-frames extra goes down the frame path rather than ImageFileAsync, and that the zero-width reload stops once countReload goes above 3. A text search for each old spelling should come back empty.